The build breaks on the restart callback for the Fuli task item action. It calls FuliScreenKt.TaskActionButton and FuliScreenKt.chestTaskAction, and neither is defined anywhere in the project. I want this class to compile. If the callback does run, it should fail clearly and name the function it needed, rather than quietly doing nothing.

Today `invoke` switches on the kind. Cases 0 and 1 call `FuliScreenKt.TaskActionButton` with `$item`, `$onClick`, the composer and `updateChangedFlags($$changed | 1)`. The default case calls `FuliScreenKt.chestTaskAction` with the same arguments. Each branch then returns `Unit.INSTANCE`. As far as I can find, neither function exists on `FuliScreenKt`, so the class cannot compile.

I could write those composables myself, but I don't know what they should draw or their exact signatures. Returning `Unit` without drawing would hide the gap. Instead, each branch throws an `UnsupportedOperationException` whose message names the function that is missing. The composer cast and the `intValue` read stay in place. A throw in every branch keeps the switch valid, so no return is needed after it.

The same treatment has to reach the sibling restart callbacks: `FuliTaskItemComposable`, `FuliComposableLambda`, `FuliTaskCardContent` and `FuliTaskComposableCall`. One of them also needs its imports corrected. A test should check that the class compiles, and that each kind, including the default, throws with the expected function name in the message.